Pages such as StepRecordActivity build their lazy source lists by calling Kotlin runtime helpers like LazyKt.lazy and CollectionsKt.listOf directly. Those calls should go through the project's shared Java utility instead, so every page depends on one runtime entry point.

Right now StepRecordActivity imports kotlin.LazyKt and kotlin.collections.CollectionsKt. It sets `sources` to LazyKt.lazy around a one-element CollectionsKt.listOf holding the view model's getWalkHistoryState(). I'm moving the Java pages off direct Kotlin runtime calls and onto the shared CoroutineUtils class. In this file that means swapping those two calls for CoroutineUtils.lazyValue and CoroutineUtils.wrapInList. Both just delegate to LazyKt.lazy and CollectionsKt.listOf, so behaviour stays the same. The list is still built on first access, still synchronized, and still an immutable single-element list. The view model is still read only inside the initializer, so it must not be touched before the view model exists, as before.

Once both calls go through CoroutineUtils, the two Kotlin imports can be dropped. The Lazy type on the field stays. MyFriendActivity, AboutActivity, MoreTaskActivity and others get the same treatment. MyFriendActivity still calls CollectionsKt.listOf for its two-element list, which is probably fine because the utility only wraps single elements. A test should check that `sources` yields exactly the walk history state, and only after the view model is available.